Our Robolectric test classes each force a bare android.app.Application instead of the app's own application setup. The tests should run under the same application setup the app declares, so they exercise real startup behaviour. That setup should come from one place, not a per-class override.

Right now AppServerTest and AdsLayerTest each carry @Config(application = Application.class). This makes Robolectric build a plain Application and skip whatever application class the app declares. Other test classes probably repeat the same override. Once I drop the annotation, Robolectric falls back to the application named in the manifest, or to a project-wide setting if one exists. The Application and Config imports then become unused, so I remove them too. I could instead point each @Config at the app's real class. I'm not doing that because it spreads the same setting across every test. It's better to rely on a single source.

The risk is that the real application's startup, such as ads or network setup, may now run inside tests. I still need to check that it is harmless under Robolectric and in the in-process server test. A check should pin down that the context's application is the app's declared class, and that the existing server and ads tests still pass with it.